Several static flags in AppSettings have names that do not match what they hold. One is named for a running timer but means a Korean locale. One is named for video mode but means "save original". One is named for sound but means geotagging. Anyone reading the settings, camera or album code is misled about what each toggle controls. The names should say what the flags actually mean.

Today AppSettings.isTimerRunning decides whether isFlipLeft defaults to true, and whether the album shows the Korean ad animation, so it really means the locale is Korean. isVideoMode is loaded from the "isSaveOrig" preference, backs the save-original toggle and is passed to captureMuteModeColl. enableSound is loaded from "isGeoTag" and gates the location request in CameraActivity. The comment above these fields already lists save-original, mirroring and geotag, so the misleading names are the only problem. I'll rename them to isKoreanLocale, isSaveOrig and isGeoTag so the last two match their preference keys.

This is a pure rename, so behaviour must not change. The preference keys and their defaults stay as they are. Every reader and writer has to move together: FragmentSetting's toggle state, default parsing and change handler, CameraActivity's loadSettings, geotag check and capture calls, and ActivityAlbum. Files that also use these fields need a look as well. The compiler catches any reference I miss. I would still check that loading and saving the settings gives the same values as before.